Toggling a weekday on a climate timer is handled by helper methods whose names say the opposite of what they do: the "enabled" one removes the day and the "disabled" one adds it. The view model compensates by calling them the wrong way round. Make each helper do what its name says and have callers use them directly.

In TelmenoClimateTimer, withDayEnabled copies the timer with dayOfWeek removed from runsOn, and withDayDisabled copies it with the day added. The UI works only because ClimateViewModel calls them crosswise. When containsDay is true it logs "Remove runs on" and calls withDayEnabled. Otherwise it logs "Add runs on" and calls withDayDisabled. Any new caller that trusts the names will get the opposite result. Swapping the bodies so that enabled adds and disabled removes is the fix. I then have to swap the two calls in the view model in the same change, or toggling will break. The trailing isActive/withEnabled(false) step stays as it is. Other SolvezaTimerModel implementations and any other call sites probably need a look for the same inversion. Adding a day uses add on a MutableList, so repeated enabling could duplicate an entry. Worth checking, though the toggle path guards it with containsDay.

A test should cover four things. withDayEnabled adds a day that was missing. withDayDisabled removes a day that was present. The original timer is left unchanged. The view model toggle flips membership both ways and turns the timer off once no days remain, if that is what isActive reflects.